The code carries clutter that newer tooling flags: redundant casts on findViewById results, and single-use local variables that only pass an AdRequest or bounds straight on. We want these cleaned up so the code reads simply and warnings stop piling up. Behaviour must stay exactly the same.

In MainActivity the game-over path builds an AdRequest into a local and passes it straight to adView.loadAd. loadInterstitialAd does the same for interstitialAd, with the builder split across lines. onCreate casts findViewById(R.id.adView) to AdView. With the generic findViewById in current support libraries, the cast is redundant and lint reports it. The locals add nothing, since neither is used again. I'll inline the requests and drop the cast. I'm not wrapping request building in a shared helper: two one-liners don't need one.

The same cleanup applies elsewhere: redundant casts in ShopAdapter's ItemHolder and in the ButterKnife injector, and in ShopActivity one-shot Button locals folded into a cast-and-call. AssetManager's bounds alias becomes dst. Casts must stay where the target type matters, as with Button's setText. Nothing observable should change, so no new test is needed. I'd just check that the build compiles and that banners and interstitials still load.